Several screens can be opened and then left before their server replies come back. When a reply lands on a destroyed screen, it can crash the app or start work nobody is waiting for. Today only a couple of tests check this, each with its own copy-pasted setup, and none of them notices a crash. We want every such screen checked the same way: opened, left before its replies, allowed to receive them, and failed on any crash.

Today the "left before replies" check is written inline in the rerouting test in AccountTest and in the repeated-ticket test in TicketTest. Each builds the activity with Robolectric, destroys it, sleeps one second, idles the main looper, and then looks at a view. The two copies already drift: one idles for 21 minutes of clock time, the other calls plain idle. Neither one watches for exceptions. If a late callback throws on the main thread after the activity is gone, the test either fails somewhere confusing or never sees the crash at all.

I want one helper in AppDriver that takes the activity class and its intent. It swaps in an uncaught-exception handler on the current thread that collects crashes, then drives the screen through create, start, resume, pause, stop and destroy. After that it sleeps and idles the main looper twice, because a reply can trigger a second request whose reply also has to arrive. It restores the device's handler in a finally block and asserts the collected crashes equal an empty list, so the failure message lists them. It returns the activity so callers can still check that no view was filled in. Doing this in the driver rather than per test keeps the timing the same everywhere.

With the helper in place, the rerouting and ticket tests shrink to one call each. I'll also add calls for the message, main, training, free course and discussion-buying screens. Those test methods then need to declare InterruptedException, and the unused imports in the test files go away. Each call should pin down two things: no crash after destroy, and where it matters, that the screen stayed empty, such as the slider adapter staying null.